The menu fragment's binding base class no longer matches the code around it. The fragment reads its content view as `menuContainer` and assigns `menuViewModel` with Kotlin property syntax. The layout's view fields use other names. The click-receiver type `ArticleSummaryItem` now lives in the `menu` package. The bound adapter, view model and section can be set but not read back. The binding should expose the container and list under the names callers use and take the shared summary type. Each bound value should be readable as well as settable, so the menu compiles and binds again.

Today the base binding declares its views as `container` and `menuList`, takes them in the constructor under those names and imports `ArticleSummaryItem` from `model`. `MenuFragment` already returns `binding.menuContainer` as its content view. The concrete `ExpandableMenuBinding` now imports `menu.ArticleSummaryItem`, which is a small Kotlin interface with `onDefaultLinkClick` and `onLinkClick`. Its `setMenuSection` would then no longer override the base declaration. So I rename the two fields and their constructor parameters to `menuContainer` and `menuListView`, and I switch the import. I rename rather than add an alias field, because the subclass clears tags and binds adapters on these fields directly. It should touch one view reference, not two.

The base class has only abstract setters for `headerItem`, `menuViewModel` and `menuSection`. In Kotlin, `menuBinding.menuViewModel = viewModel` probably needs a Java getter to be seen as a property at all. I add nullable getters that return the stored `mHeaderItem`, `mMenuViewModel` and `mMenuSection`. The subclass now writes to and reads those m-prefixed fields. The other item bindings get the same getter pattern, so this stays consistent with them. Null must stay legal, because the setters accept null and the getters carry @Nullable.

Other things also have to line up. The subclass must use `menuContainer` and `menuListView` everywhere, and any layout or caller that still says `container` or `menuList` needs a look. Whatever generates or declares the m-prefixed backing fields has to agree with these names. A test should check three things: each getter returns exactly what its setter stored, including null; `contentView` is the `menuContainer` view; and a label click still reaches the section as a `menu.ArticleSummaryItem`.